Some CameraData helpers and fields have names that misdescribe what they do. The helper that snaps shot power and spin to coarse steps before a shot is named as if it divides, and the array holding measured player-label widths is named as if it held ids. Both names should match their actual behaviour.

When the shot key bit (keyMask & 0x10) is set, GameApp sets the shot direction from aimAngle. It then passes shotPower through CameraData.divideFixed with 28, and shotSpinX and shotSpinY through it with 3. Judging by those arguments and how the results are stored, the helper probably rounds each value to a fixed number of steps rather than doing a fixed-point divide. The name invites someone to "fix" it into a real division, so I'll rename it roundToSteps and leave its body and the arguments 28, 3, 3 alone.

The same cleanup covers CameraData.labelIds. PoolStarGame fills it from smallFont.measureWidth on playerLabels, so it holds pixel widths, and I'm renaming it labelWidths. Every reader and writer of both names across the project still needs a look so none is missed, since the build would fail otherwise. A test should check that a shot's power and spin values come out the same as before for the same inputs.